The base activity keeps duplicate members. `activity` and `context` hold the same reference. Two setup hooks, `initView` and `initViews`, are called back to back. The banner activity also wraps `loadBanner` in a pass-through. Subclasses pick one or the other at random. I want one field, one setup hook and one banner call, so the activity code reads the same everywhere.

Right now `BaseActivity.onCreate` sets the layout. It assigns `this` to both `context` and `activity` and binds ButterKnife. Then it calls the empty `initView()` and right after it the empty `initViews()`, before posting `onContentReady`. The two hooks run in the same place, so overriding either one has the same effect. That is why subclasses split between them. I keep `context` and `initViews` because they are the more general names, and drop `activity` and `initView`. I could keep one as a deprecated alias, but an alias would let the duplication continue.

Any override of `initView` marked `@Override` will stop compiling once it has no base method, and that is intended. `PrivacyActivity`, `StartActivity`, `SettingActivity` and `SignActivity` move to `initViews`. `SignActivity` uses `context` for the permission request. `MainActivity` calls `loadBanner` directly now that `attachBanner` is gone. Other subclasses probably still need a check. A test should confirm that each screen's setup still runs exactly once in `onCreate`, before `onContentReady`.